The store book model no longer builds against the current networking and account APIs. It refers to a request-builder type and to fields for the request method and callback holder that the networking layer no longer offers. It also reads a login token field that the account's login info no longer exposes. The book detail and chapter content requests should compile again and keep sending the same payloads to the same endpoints, with the account's vivo token as the token value.

Right now StoreBookModel gets its builder from NetRequester.newRequest() and types it as NetRequester.RequestBuilder. It sets builder.method to 200, fills in the url and body, and attaches the callback through builder.callbackHolder.callback before calling execute(). The chapter-content path also puts AccountManager.getInstance().loginInfo.token into the JSON. The other call sites I'm moving to the same API (YuewenChapterRequest, NovelOCPCReporter) use NetRequester.NetRequest, the requestType field and callback.callback. The account callers read loginInfo.vivoToken next to openId. So the fix here is to follow that same shape. An adapter or a second accessor would only keep two names alive for the same thing.

The edit is mechanical. I retype both builders, rename method to requestType, and route the BaseNetResult through callback.callback. The token comes from vivoToken. Both request methods need the same treatment so they stay consistent. I'm leaving the value 200, the URLs, the bodies and the order-as-string quirk alone. The chapter request doesn't null-check loginInfo, unlike NovelStoreDirModel, and I'm keeping that as it is. A test should check that both requests post to their endpoints with requestType 200 and the expected body. It should also check that the chapter body's "token" field equals the login's vivoToken and that the callback still fires.